The multiplayer standings test only checks a tie where players 0 and 1 share first place. That case also passes if the winner list is just the first players in index order, so it cannot catch code that gets a tied lead wrong when player 0 is behind. I want the test to cover a shared lead held by later players, with player 0 ranked last.

Today the test enters scores for two events. It sets StrongManGame.eventIndex to 2 for the truck pull ({40, 40, 10}) and to 4 for the farmer's walk ({20, 20, 30}), giving totals 8, 8, 6. It then expects winnerCount 2 with winners 0 and 1, and rankOrder[2] == 2. In that setup the winners and the rank order match the player indices, so a leader search that simply counts from player 0, or a sort that does nothing, would still pass. I want a case where the two leaders are players 1 and 2 and player 0 ends up third.

I add a third event, stones, at eventIndex 6 with {10, 20, 30}. My reading is that this gives 1, 3, 5 points, so the totals become 9, 11, 11. That mapping rests on the event at index 6 being stones and on higher results earning more points there, which I still need to confirm in the game code. With three events the scores fit naturally in a table looped over events, with eventIndex set to 2 + 2 * event. The test should then require winnerCount 2 with winners[0] == 1 and winners[1] == 2, and rankOrder[2] == 0. It keeps the existing rankFlags checks: the shared first place has flag 0, and the flag at index 2 is 2. Only this test changes.